The menu and game screens identify each game by bare numbers, and the screen size is typed in as 800 and 480 in many places. The main menu gives its buttons the IDs 1, 2, 3, 4 and 6, and the click handler, the game-over screen and each game's end-of-round call must all repeat those same numbers by hand. A mismatch silently opens the wrong screen, or shows the wrong high score or leaderboard. I want one shared, named definition for each game or menu entry and for the camera size, used everywhere. Screen layout and behaviour should not change.

Today the menu builder in SceneManager creates its SpriteMenuItems with literal IDs: 1 for map, 2 for capitals, 3 for flags, 4 for high scores and 6 for achievements. onMenuItemClicked switches on those same literals. A comment there warns that changing an ID means changing it in the handler too. The coupling goes further than that comment says. MapChallengeGame, CapitalChallengeGame and FlagChallengeGame call manager.showGameOverScene(score, 1/2/3). GameOver then switches on that currentGame number three times: to pick the stored high score, to pick the scene for retry, and to pick the leaderboard ID. So a single integer means "which game" across five classes, and nothing ties the copies together.

The screen geometry has the same problem. The menu rotates about 800/2, 480/2. The rate button is centred with (800 - width) / 2. The logo is placed at 480 - height - 10. The games and GameOver repeat the same arithmetic with their own 800s and 480s.

My plan is to route all of these through a single Constants class. It will hold MENU_MAP, MENU_CAP, MENU_FLG, MENU_HGS and MENU_ACH for the IDs, and CAMERA_WIDTH and CAMERA_HEIGHT for the size. I'm keeping this as a plain holder of static final ints rather than an enum. Java only accepts compile-time constants as case labels, and both SpriteMenuItem and IMenuItem.getID() work in ints, so an enum would need conversions at every boundary for no gain. Per-class private constants would just recreate the duplication, because the game number crosses from the games into GameOver. The menu ID and the game-over game number are the same value today, so one constant serves both roles. That is why each game's showGameOverScene call should pass the matching MENU_ constant.

For edge cases, I'll keep the values unchanged, including the gap where 5 is unused. That way nothing that might store or compare these numbers elsewhere shifts. Any other use of the raw numbers still needs a look before I'm sure. GameOver's high-score switch falls back to 0 for an unknown game, and that stays as it is. The camera constants must produce the same numbers, so every position stays where it is now: the rate button still lands at x = 300 for a 200 px width, and the rotation centre is still (400, 240).

While in the neighbouring classes, I'll fix two more literals. FlagChallengeGame centres "Game Over" on a hard-coded 600, which should be its MAP_WIDTH. MapChallengeGame spaces rows by 50 + ANS_MARGIN, and ANS_HEIGHT is the better expression of that 50. Each of those games and GameOver needs an import of the Constants class. GameOver's comment about using a fixed 800 instead of the camera width becomes false, so I'll trim it. The SceneManager comment about keeping IDs in sync also loses its point.

For checks, a test should confirm that each menu button opens its own scene: map, capitals and flags. High scores and achievements should still trigger their UI-thread actions. At the end of each game, GameOver should show that game's stored best score, retry into the right scene, and open the right leaderboard. Screenshots or position checks of the menu, logo, rate button and hostess should match the current layout pixel for pixel.